When a stock is opened from the full ranking on the quotes tab, its market does not come with it. The ranking rows hold the code and the market in the reply, but the table keeps only the columns it shows, so the stock page has no market. Pressing +自选 on that page should add the stock to the app's own self-stock list under its market (17 or 33), just as it does from other lists. The ranking itself must look the same as before: no extra columns on screen.

ResultTableBuilder builds the table's ids from the target ids it was asked for. Any field the reply carries outside those targets is dropped. The full ranking's targets probably do not include the market id 34338, so a row's market is lost. The stock page opened from that row then probably has no market to hand to the self-stock add. The existing ranking test checks that headers and column ids have the same length. That check says nothing about whether code and market survive.

The fix belongs in the builder. After the targets, it appends each selected id that the reply holds (binary search in ids) and that tempIds does not already have. Code and market then ride along behind the shown columns. I do not want to add market to the visible targets, because that would change the ranking's layout. Adding it at the row-click site alone would not work, since the value is already gone by then. Once cells can outnumber headers, ColumnDragableTable must not draw the extras. Both the one-line and the two-line paths should take the row's cells cut to headers.length. When headers is null or not shorter, they should keep the full row. The values and ids arrays passed alongside are left as they are.

The test should pin the column layout more exactly: "代码" at header index 15 with id 4, and 涨跌 still at index 3 with id 34387. The new case opens tab 1, waits for five rows, and picks a row whose code is not the preset 600000. It reads that row's code and its 34338 market, which must be "17" or "33". It clicks the row and waits for frame 2205. Then it presses R.id.add and waits until MiddlewareProxy.hasSelfStock(code, market) is true. The sort-by-click check should keep passing unchanged.